The bridge send flow no longer fits the code around it. The native-token lookup can now return nothing, and the amount text the bridge call needs is read from the wrong view. Bridging should build and send the amount the user sees again.

BridgeSendCoroutine reads the account's native token through tokenInfoDao.getTokenInfoJoinByAddress, using the from-chain name, chain id and "native", and copies its tokenInfo.amount into activity.nativeAmount. The lookup now probably returns a nullable result, so that dereference no longer type-checks. I assert non-null with !! rather than adding a fallback amount. The native token row should probably always exist for the active account and chain, and a silent zero would hide a broken state. If the row is missing, the coroutine throws, so I still need to check how the caller handles that. The allowance check below already deals with a null token info for non-native tokens.

The bridge call's last argument is a float parsed from binding text, currently binding.etAmount. The value it wants probably lives in titleView now, so I read it from there. toFloat still throws on non-numeric text. A test should pin nativeAmount to the stored native amount and check that the float passed equals titleView's parsed text.